The API implementation classes still implement contracts from the old `mvp.model.contract` package and call `ApiService` endpoint methods by names that `ApiService` is moving away from. `CodeApi` should implement the relocated text-fetch contract and call the renamed exam-user-analysis endpoint, so it compiles and keeps working.

Today `CodeApi` implements `ExamAnalysisApi` from `com.pellador.training.mvp.model.contract`. Its `fetchExamAnalysis(mId)` gets an `ApiService` from `ImageLoader` and calls `getExamAnalysis`, passing the session token (read at call time from `PelladorApplication`) and then `mId`. The contracts are moving to `com.pellador.training.e.a.l2.contract`, and the matching contract there is `TextFetchContract`. The `ApiService` methods are also being renamed, and the analysis call becomes `getExamUserAnalysis`. The sibling API classes get the same treatment. `TagApi`, `CategoryApi` and `KeyQueryApi` switch to contracts in the new package, and along with `PairQueryApi` and `SummaryApi` they call renamed endpoints. `CodeApi` will not compile until it follows.

I'll change the import, the `implements` clause and the Javadoc link to `TextFetchContract`. I'll switch the call to `getExamUserAnalysis` and update its doc comment. The argument order stays token first, then `mId`, and the method name `fetchExamAnalysis` stays as it is. I still need to confirm that `TextFetchContract` declares `fetchExamAnalysis(String)` with an `Observable` return type. A test should pin down that the current token and `mId` reach `getExamUserAnalysis` in that order.